The fields that PagedMenu subclasses inherit have misleading names. `localization` draws titles, `audio` sets the current input form, `storage` shows and creates menus, `graphics` sends server requests, and `resources` shows messages. Rename them so each name says what the field does, without changing any behaviour.

In this player list screen, the inherited fields do things their names don't suggest. `localization.drawTitle` renders the "Список игроков" header. `audio.setCurrent(input.getField(1))` opens the nick search field. `storage.showMenu` displays the menu, and `graphics.send` dispatches the page request. The names probably reflect a wrong guess about each collaborator's type. They mislead anyone reading any PagedMenu subclass. Wrapping them in helper methods would leave the wrong names in place, so I rename the fields themselves in the base class: `textRenderer`, `inputController`, `menuState`, `requestSender` and `messageBox`.

Because the fields are shared, every subclass has to move in the same step, or the build breaks. That covers ClanScreen, ClanInvitesPage, GiftListScreen, UserListPage and probably others. The work is purely mechanical, with no change to arguments or control flow. The main check is that the project compiles. Existing behaviour tests for the title, search and paging requests should still pass unchanged.